The admin server test only checks that a single agent starts and serves pages. Nothing checks that a second agent on the same security root is turned away. Since each start creates a fresh system password, a second agent on that root should be refused and load no modules. A regression test should hold this.

The test starts the HTML adaptor on port 8082, runs its requests, and stops the adaptor in a finally block. That proves the first agent comes up. When it starts, it generates a new system password and stores its credential in uams_mm.store under the security root. The second agent will use the same root, so it should see a credential it cannot match and refuse to start. No test covers that today.

I put the check after the finally block, so the first agent's adaptor has already stopped. I launch the second agent as its own JVM with UamsTestHome.runJava. A run in the same process would share static state and would not act like a real second agent. I pass through the HOME and ROOT system properties so it uses the same root, and I set UamsSystem.PN_START_STATIC to false, probably so the child does not start its static pieces on its own. The test must pin two things: the output contains "Illegal UAMS system credential", and it does not contain "UAMS Modules Loaded.", which shows that nothing was registered. Both assertions use the captured output as the failure message, so a failure shows what the child printed.